The station-selection presenter for route alerts no longer fits the app's current networking layer. It fetches the BusApi through an accessor the other presenters have stopped using, and it chains the station request with single-letter Rx calls. It should use the same shared API access and standard RxJava chain as its sibling presenters, so that it builds and behaves consistently.

Right now StationSelectPresenter gets its BusApi from App.getInstance().getApiManager(). It builds the getStationByRouteIdAndDirection request with .a(...) twice, then .b(this::cancelRequest), then .j(new ApiSubscriber()). The other presenters, such as AlertSettingPresenterImpl, NearStationPresenter and StationPresenterImpl, are all moving to App.getInstance().getApiProvider().getBusApi(). They also spell the chain as compose, doOnTerminate and subscribe. So this presenter is the odd one out. It probably won't match the shared accessor or the Rx method names much longer.

I'll switch it to getApiProvider() and rewrite the chain as two compose steps, with doOnTerminate(this::cancelRequest) and then subscribe. The order and arguments stay the same. The comment above the chain says cancelRequest runs both from the terminate hook and from onFinish, and that either path sets disposable back to null. That behaviour should be kept. The unchecked cast in onValue is unchanged.

A test should check two things. First, a second load can start after the first one completes or fails. Second, handleResponse receives the response.